In the editor info screen, the icons for copying text, sharing as an image and history may show no image at all. They need a visible drawable so users can see what the actions are. A test should catch it if any of them loses its icon again.

The EditorInfoActivityTest already checks that the creation date shows today and that the modify-time text carries the modify_date label. It says nothing about the action icons: copyTextIcon, shareImageIcon and historyIcon. If a layout or code path leaves one of them without an image, the views still exist and the test passes, but the user sees a blank spot. That is what I want covered. The fix for where each drawable gets set is probably in the activity or its layout, and I still need to look at those.

The check I want is small. In the same test that checks the time fields, I assert that each of the three icons returns a non-null getDrawable(). That needs the assertNotNull import. Comparing against specific drawable resources would tie the test to the artwork, so I avoid it. What matters is that every icon has some image once the activity is set up.